LogPanel carries needless indirection. Its shared font is assigned inside a separate static block instead of where it is declared, and the loop that builds continuationPrefix works through a redundant alias of the char array. The class should read plainly, with behaviour left exactly as it is.

Right now the static `font` field is declared on one line and filled in a static initializer that does nothing else but copy `ChessBaseApplet.smallFont`. An inline initializer gives the same result in the same class-initialization order and is easier to read, so I'll fold it into the declaration. The field stays `private static final`.

In the method that sets `continuationPrefix`, `cs` is assigned from `chars` and then used for both the loop bound and the XOR. Because `cs` points at the same array, I can loop over `chars` directly and delete the alias. The key chosen for each `i % 5` case does not change, and the final `new String(chars).intern()` still reads the same mutated array. I'm leaving the encrypted content alone. No other code should be affected. A test, if I write one, only needs to confirm that `font` and `continuationPrefix` come out the same as before.